The modifier group editing screen no longer builds. The shared helpers it relied on for price formatting, colour lookup, required-field hints, alert and confirm dialogs, analytics logging and list adapter binding have been reorganised. The view model, the add-modifier bottom sheet and the add-modifier input view have also changed their APIs. The screen needs to be brought in line with all of these so the app compiles again. Its behaviour must stay the same: confirmations, duplicate checks, suggestions, the enabled state and the toolbar title.

ModifierGroupFragment still calls top-level functions from the old `base`, `utils` and `analytics` packages: `formatPrice`, `showAlertDialog`, `showCustomDialog`, `resolveColor`, `markRequiredHint`, `lazyViewBinding` and `logEvent`. Those helpers now live under `app.base`, `app.core.parse` and `app.analytics`. Several of them are grouped on objects: `ViewUtils`, `ColorResolver`, `InputLayoutUtils` and `Analytics`. The sibling classes are already migrating. AddModifierDialog uses `ViewUtils.showConfirmDialog` and `inputText()`, and DeleteModifierJob uses `Analytics.logEvent`. I'm following the same placement and not adding local shims that wrap the old names, because shims would keep the old surface alive.

The base class now appears to own an abstract `viewModel` rather than `vm`. So `viewModel` becomes the override and `vm` stays as a plain alias getter. ModifierGroupViewModel now takes a nullable `groupKey` and a `ResourceProvider`. The old `productName` fallback for the toolbar title becomes `groupKey`, and the condition still only substitutes when the title text is empty and the key is non-null. Deleting a row calls `removeModifier`. The row binding's delete button is now `deleteButton`, matching the renamed ids in the dialog layout.

AddModifierDialog's factory is now `create`. Its `onSave` callback passes the Modifier plus a flag that is true only when editing and the switch differs from the original active state. The fragment doesn't need that flag, so both call sites take it as a second, ignored lambda parameter. Both the edit-row path and the add-new path still go through `addOrReplaceModifier`, so editing replaces rather than duplicates.

The `addModifier` input view has a property-style API now. Clearing uses `text = ""`, the enabled state uses `isEnabled` instead of `setNewState`, and candidates are given as `suggestions` of titles rather than through `setAdapterData`. The old call passed `replaceSelected = false`, and that option has no counterpart in the new API, so I need to confirm the view doesn't replace text on selection by default. The picked-suggestion handler still resolves the Modifier from `allModifiers`. That depends on the title list keeping the same order as `allModifiers`, which a straight `map` preserves. `allModifiers` loses `private` because the extracted collector and listener classes probably read it. For the same reason the active switch uses an `ActiveToggleListener(this)` instead of an inline lambda, and it has to end up calling the view model's `setActive`. ListCollector's flow type moves to `List<Modifier>`.

The dialog calls now use named arguments where the signature changed. `showCustomDialog`'s `positiveButtonText`/`positiveButtonBgColor` become `confirmText`/`confirmColor`. The message-state dialog passes `RefreshAction` as `onConfirm`, which presumably triggers the view model's new `refresh()`. The duplicate-title alert still clears the input only after dismissal, and the link analytics event keeps the same parameters.

Other things still need a look. Any remaining callers of the old top-level helpers or of `AddModifierDialog.factory`, and the `adapter` delegate's receiver, which must expose `deleteButton`, `title` and `root`. For tests, I'd pin the following. Confirming delete calls `removeModifier` with that item. Saving from the dialog in both paths replaces via `addOrReplaceModifier`. A candidate emission sets suggestions to titles in order, and picking one links the matching Modifier. Toggling inactive disables `addModifier`, `tilMin` and `tilMax`. An empty title with a non-null `groupKey` shows the key in the toolbar.